The saved collages screen calls the dialog builder, action bar and banner ad view through short, unclear method names such as a(), b(), d() and e(). This makes the delete confirmation, up navigation and ad lifecycle code hard to read. It probably does not build against the standard library APIs either. These calls should use the documented method names so the screen clearly behaves as intended. The same kind of call appears in other screens and the action sheet, so they should be brought in line too.

Today showDeleteDialog builds an AlertDialog through one-letter calls, and the meaning of each call comes only from its arguments and position. b(String) receives the app name, so it sets the title. a(String) receives "Want to delete image?", so it sets the message. a(false) makes the dialog not cancelable. b("Yes", DeleteCollageListener) is the positive button and a("No", CancelDialogListener) is the negative one. The no-argument a() produces the AlertDialog that is then shown. In onCreate, d(true) and e(true) on the support action bar follow setSupportActionBar, which probably means display-home-as-up and show-home. The AdView calls a(), b() and c() sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume.

I want to replace each unclear call directly with its named equivalent: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the AdView destroy, pause and resume. I could add a shared helper for the confirm dialog, because several screens build nearly identical dialogs. That would change structure as well as naming, so I am keeping each call site as it is. The adView null checks stay in place, because the banner is only created when isAdsAllowed permits it. The order of super calls in the lifecycle methods stays unchanged.

The same renaming is needed in SavedImageActivity, BlurActivity and ActionSheetFragment, and probably in other files, so the whole project builds. A test should check that the dialog has the app-name title and the delete message, that it cannot be cancelled, that "Yes" reaches DeleteCollageListener with the right path, and that "No" only closes the dialog. It should also check that pausing, resuming and destroying the screen works both with and without a banner.